Every instrumented UI test class (the app shell, live matches, matches, match detail, league detail, search and my-matchday tests) carries its own private copy of the same "wait until this text appears" helper, with the same 15-second timeout. Keeping them in sync is tedious and error-prone. The tests should share one wait behaviour, with unchanged semantics, so tuning the timeout or condition happens in one place.

Right now FutFlyAppShellTest defines a private waitFor(text) that calls compose.waitUntil with timeoutMillis = 15_000. The condition is that compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. MatchesScreenTest, MyMatchdayScreenTest, LeagueDetailScreenTest, SearchScreenTest, LiveMatchesScreenTest and MatchDetailScreenTest each repeat that body word for word, and a few more test files probably do too. The duplication is the whole problem. A change to the timeout would have to be made seven or more times, and it would be easy to miss one.

I'll move the helper into a single top-level extension function, waitFor, in package com.lanlavel.futfly, defined on the compose test rule. Each call site becomes compose.waitFor("..."). A shared base test class would also work, but these classes already each own a rule and a companion object, so an extension is the lighter option. The shared version has to keep the same 15_000 timeout and the same "any matching node" condition, so existing waits like "Lineups" or "Squad" behave exactly as before.

In this file, back() stays as it is. The onAllNodesWithText import stays because the assertTrue checks still use it. In MatchesScreenTest that import becomes unused and goes. No new test is needed; the existing flows passing unchanged is the check.